In LayoutDataCopier, the local map that indexes source nodes by their NODE_KEY value is named mElemNodeMap. That name looks like a member field, and it says nothing about what the map is keyed on. Rename it so the parent lookup reads clearly, with no change in behavior.

Right now the code walks the source's nodeCursor and puts each NodeLocation it visits into a HashMap keyed by nodeKeyProvider.get(element), stopping early if flag is set. When two nodes share a key, the later one in cursor order wins. Further down, the parent lookup takes parentIdProvider.get(node), finds the source node with that NODE_KEY in this map, and then passes that node through nodeMap to get its copy. The map is a local variable, but it is called mElemNodeMap. The "m" prefix hints at a field, and "Elem" is unclear. Someone reading the targetParent line cannot tell what it is keyed on without going back to the loop.

I'm calling it nodeById, which matches the PARENT_NODE_ID_KEY and NODE_KEY wording in the comments. Only the declaration, the put in the loop, and the get in the targetParent lookup use it, so those three spots change. Nothing else in the method changes: the raw Map types, the flag checks, and the nodeMap usage stay exactly as they are. This is a pure rename, so the existing copy tests covering parent resolution should pass unchanged. No new test is needed.